The tests that check how screens behave when the back end can't be reached simulate the outage in different ways. Some point SECURED_HOST at a fixed low port, one test class has its own private helper, and one test stops the backend server outright. One shared, dependable way to go offline is wanted, so these tests stay consistent and trustworthy.

Right now MoneyJobsTest has a private offline() helper. It opens a ServerSocket on port 0, writes that port into SECURED_HOST using apply(), and then lets the socket close. Yet one of its own tests skips the helper and commits "http://127.0.0.1:1/" directly. AccountJobsTest, ChartJobsTest, InfoScreensTest and PlayJobsTest also hard-code port 1. Nobody is guaranteed not to be listening there, so it only probably fails. PlayJobsTest instead calls BackendServer.stop() and restarts it in a finally block, which can leave the server state shared between tests disturbed if the restart goes wrong.

I'll move offline() into AppTestBase as a protected method and switch it to commit(), so the preference is written before the next request reads it. Then every one of these tests calls it, including the PlayJobsTest case, which loses its try/finally and its BackendServer import. Because the port was freed just before, a later bind could in principle reuse it, but that is far less likely than something sitting on port 1. startUpWithAnUnreadableReplyOrWithoutTheServerSaysSo must now declare throws Exception. The tests themselves pin the behaviour: a Network_Error toast and the loading views hidden.